After the payment history loads, the list is rebuilt. Reusing the usual adapter setup at that point would add another divider decoration each time, so the lines between payments would stack and thicken. Loading the sorted results should show the dividers exactly as on first display.

Today `setRecyclerAdapter` builds a `PaymentHistoryAdapter` over `paymentHistories`, sets the layout manager, adds a `SimpleDividerItemDecoration`, and attaches the adapter. When the response succeeds, the sorted history becomes a new list, so the response handler rebuilds the adapter inline by repeating part of that setup. I want the handler to call `setRecyclerAdapter()` so adapter creation happens in one place. The catch is that each call would add a fresh decoration, and RecyclerView draws all of them, which doubles the dividers.

Rather than splitting the decoration into its own one-time step, I'll guard it on `itemDecorationCount == 0`. The method then works on first setup and on every reload. This probably assumes nothing else adds a decoration to `recyclerPayments`, which I should still check. A test should load the history and confirm the decoration count stays at one and the list shows the newest payment first.